The FT2232 EEPROM codec has three faults. Encoding reports success even when the write fails or throws, so callers cannot tell a failed write from a good one. A channel D drive strength of -1 is not treated as 0 the way channels A, B and C are. And reading the user payload back swaps the two bytes in every word, so the data that comes out differs from the data that went in. Encoding should report write failures with their own return code, and user data should survive a write and read round trip unchanged.

At present `encode` returns 1 for a wrong configuration type and 2 for a zero vendor or product ID. It calls `writeChecksum` and ignores its outcome. The catch block prints the stack trace and sets the result to 0, the same value as success. I plan to add a third code, 3, for "the write failed", and to use it both when the checksum write reports failure and when an exception is caught. For the caught exception the result is set to 3 and nothing else changes. The neighbouring frame codecs get the same 0x03 in their catch blocks, so the codes stay consistent across codecs. Branching on `writeChecksum` only works if it returns a boolean, so I still need to check its signature in the base `Codec`. Callers that only test for zero will now see failures, which is the point, but any switch on the result should be checked for a missing case 3.

For word 6, the drive values for A, B and C each map -1 to 0 before they are OR'd in. `driveD` is shifted left by 12 with no guard. A -1 sign-extends and sets every bit from 12 upward, which corrupts the gated-clock bits at 0x4000 and above. I will reuse the same `i` guard pattern before shifting, which keeps the four channels uniform.

The payload read loop puts the high byte at the even index and the low byte at the odd one. That is the reverse of the low-byte-first packing in `fillFrom`. I will swap the two so the low byte goes to `data[i]` and the high byte to `data[i + 1]`. I will keep the bounds check on `i + 1` so an odd length still works. Tests should cover three things. First, an odd-length payload written and read back unchanged. Second, `driveD = -1` leaving bits 12 to 15 of word 6 clear apart from the gated-clock flags. Third, a forced checksum failure returning 3.